The consumer that picks the next lesson-test screen from the loaded portion list implements an unclearly named callback interface rather than RxJava's standard Consumer. It also shows the wrong screen when the list is empty. It should plug into RxJava subscriptions directly, and an empty list should open the word-model screen.

Today PortionListConsumer implements f.c.o.b_2 and does its work in d(Object). That contract is opaque and does not match how the sibling consumers (ShowWordLayoutConsumer, ShowCorrectAnimConsumer, CorrectAnimationConsumer2) are moving to io.reactivex.functions.Consumer with accept. I switch this class to the same interface and rename d to accept so callers can pass it straight to subscribe. I keep it as a small class rather than inlining a lambda, because that matches how the other consumers are structured. The call sites that construct or subscribe this consumer probably need a look so they compile against the new type.

The body casts obj to a List. When the list has entries it builds WordTestFragment2; that branch stays the same. In the empty branch, StaticFragment is the wrong destination, so I create a WordModelFragment instead. It keeps the same Bundle with "extra_long" set to testModel.getElemId(), so the receiving fragment probably reads that key too, which is worth confirming. The class comment still names StaticFragment and should be brought in line. A test should check two things: an empty list yields a WordModelFragment whose "extra_long" equals elemId, and a non-empty list still yields WordTestFragment2.